The generated view-binding classes, such as the sign-up, camera preview, content list and edit form bindings, do their child-view lookups through a helper imported from kotlin.reflect. That helper does not seem to be something the project can actually resolve, so these classes probably do not compile, and every screen that inflates them is blocked. I want the bindings to look up their child views through the standard view-binding support that Android projects use. Each screen's behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing view is reported by the same ID.

Each binding class has an inflate-style factory that walks a fixed list of resource IDs. For each ID it calls ViewLookup.findChildViewById on the inflated root, casts the result to the expected widget type, and continues only if the result is non-null. An int, i (and in some classes i2), holds the ID being checked, so the failure path can name the first missing view. Some views, such as the Guidelines and the Flow in the sign-up layout, are checked but never stored. The only external piece this logic needs is findChildViewById, and that comes from kotlin.reflect.ViewLookup.

That import is the problem. As far as I know, kotlin.reflect has no view utilities, and a class named ViewLookup there would not come from the Kotlin reflection library. The likely result is that every binding class importing it fails to build. The helper these classes plainly expect is the one the view-binding runtime ships: androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id. It searches only the root's children, not the root itself, which is the contract the generated lookups are written against.

I could instead call findViewById on the inflated view. That would change what can match, because findViewById also tests the root's own id, and it would make these classes differ from every other binding in the project. I could also write a small local class named ViewLookup to satisfy the import, but that would copy a library helper into app code and leave a confusing package name behind. Pointing the import and every call site at ViewBindings is the smallest fix that keeps the lookup rules as they are.

The change is mechanical but spread across many files. In each binding I swap the import and rename every ViewLookup.findChildViewById call, including the calls that exist only to check a view is present. I will leave the ID constants, the order of the checks, the points where i and i2 are assigned, and the casts untouched, because those decide which ID a failure reports. That includes the quirks the comments describe. In the camera preview binding, i is updated after some lookups and before others. In the content list binding, i2 is copied into i only once the header image has been found. The root casts stay as they are too: the sign-up binding still needs a NestedScrollView root, and the camera preview and content list bindings need a ConstraintLayout root. A wrong root type still throws ClassCastException instead of the missing-view error. After editing, I will search the whole project for any remaining ViewLookup reference.

Beyond the sources, I still need to confirm that the module actually depends on the androidx view-binding runtime, either by enabling view binding in the build or by declaring the artifact. If it does not, the new import will fail just like the old one. ViewBindings.findChildViewById is generic and the existing explicit casts stay in place, so the typed assignments should compile unchanged.

For tests, the first check is that every binding class compiles. Beyond that, inflating each layout should return a binding with every stored field non-null. Removing one required view, whether stored or only checked, should produce the failure naming that view's ID, except for the content list header image, which is reported through i's initial value. Removing two views should report the one that comes first in lookup order. For the camera preview and content list bindings, tests should also check the cases where the reported ID comes from the deferred assignment to i, so that this behaviour stays the same.